The dependency-injection factories in app.di implement and call types with unclear names, ca.b_2, ca.d_2.c and ue.a_2, so no one can tell what contract they follow. They should read as ordinary Dagger factories, using the standard factory, provider and null-check types, so they are readable and work with current tooling.

StorageFactory implements ca.b_2<ResourceProvider>. Its get() passes module.provideStorage() through d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly Dagger's Factory and Preconditions.checkNotNull. The injected providers in the sibling factories, typed ue.a_2, match javax.inject.Provider. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I am not wrapping or aliasing the odd types, because that would keep an unclear layer that nothing needs.

This has to happen across the whole package in one go. ErrorHandlerFactory, OnboardingPresenterFactory, OnboardingRepositoryFactory, ProfileScreenFactory, PrimeSubscriptionScreenFactory and probably others take Provider<ResourceProvider> and similar. Mixing the old and new types would fail to compile where one factory is passed as another's provider. Behaviour must stay the same: get() still creates a new provider on each call and still throws with the same message on null. A test should check both of those. Any remaining references to the ca and ue packages still need a look.